Choosing a podcast episode in the ringtone menu and setting it as a ringtone, notification or alarm sound does not work today. Only bundled tracks and local files can be set. Users should be able to pick any episode they are listening to, not just local tracks.

Right now SetRingtoneService opens an asset when the item is an asset. Otherwise it builds a File from item.uri, stripping a "file:" scheme, and opens a FileInputStream. A podcast episode's uri is a remote URL, so the file open fails and ERROR is broadcast. The fix stays inside the existing stream selection. When item.isDownloadable() is true, I read from new URL(item.uri).openStream(). I also take the path from Uri.parse(item.uri), so the source File probably still yields a sensible name such as episode2.mp3 for the copy. The rest of the copy, MediaStore registration and default-setting code stays as is. The class comment has to mention episodes too.

The test should choose menu item 4 (the episode) as NOTIFICATION in the Audio438693 activity. The test station serves episode 2 as the asset track2.mp3, so the stored content should match that track and be flagged IS_NOTIFICATION. The default notification URI's DISPLAY_NAME should be episode2.mp3, which pins down that the name comes from the URL path.